The banner image loader overrides a method named `g` and calls `x` and `u` on the Fresco drawee hierarchy. These single-letter names don't match the real banner-loader and Fresco APIs, so the class doesn't compile or override as intended. It should use the actual method names so banners show placeholder and failure images.

Right now GlideImageLoader extends the banner library's ImageLoader and overrides `g(context, path)` to build a SimpleDraweeView. On its hierarchy it calls `x(...)` and `u(...)` with the default image drawable. What those letters mean is unclear. From the arguments they are probably the placeholder and failure setters, and `g` is the view factory, `createImageView`. I'll rename the override to `createImageView` with the same parameters. I'll call `setPlaceholderImage` and `setFailureImage`, each with `R.drawable.ic_default_image`, so the behaviour stays the same. The class comment and the `createDraweeView` signature stay as they are.

SimpleImageLoader has the same pattern and also calls `RoundingParams().o(...)` for the corner radius, so I'll fix it together with this class, using `setCornersRadius`. Its doc comment names the factory method, so that needs updating too. A check should confirm that both loaders compile against the library interfaces. It should also confirm that a created view has the placeholder and failure images set and, for SimpleImageLoader, the corner radius applied.